In the multipoint editor, after the UI refreshes (for example once the keyboard is hidden), the markers chosen for a measurement (the target and its first and second anchors) lose their highlighted look on the map. Users can't see their current selection. The highlight should stay after every refresh.

The comment I'm adding records the cause: updateUI() calls updateMap(), which rebuilds every marker in mMapMarkers with the default icon. The fragment still holds mSelectedTargetIndex, mSelectedFirstAnchorIndex and mSelectedSecondAnchorIndex, so the selection state survives. Only its visual form is dropped. At the end of this method, after the keyboard-hiding block, I reapply mMarkerSelected to each of those markers whose index isn't -1. I also set mSelectedMarkerIndex to the target index, so later selection handling agrees with what is drawn. I could teach updateMap() itself about the measuring selection, but restoring the icons here keeps the change local and leaves the rebuild logic alone.

One edge case: an index could be stale if the markers were rebuilt with fewer entries. I assume the indices stay valid, but that needs a check. A test should select a target and both anchors, trigger the refresh, and assert that all three markers carry the selected icon and that mSelectedMarkerIndex matches the target.